Several form fragments crash in onResume when the job record can't be read. A failed call_type lookup during view creation leaves serviceType unset, and the later comparison on it throws. These screens should keep working in that case and treat the service type as unknown, not crash.

In RemarksFragmentTab3, serviceType is declared with no initial value and is only set from mCursor.getString on call_type. That read does not move the cursor, so it depends on fetchJob returning a cursor already on a row. If it throws, the catch leaves serviceType null, and the existing comment says onResume then fails on it, probably through a call to equals on the field. The same pattern appears in the other tab fragments.

I will give the field an empty-string default. That way a failed read just means "no matching service type", and every comparison in onResume stays as it is. The other option is to add null checks at each use, but those are scattered and easy to miss in new code. The default covers all of them at once. I also need to update the comment so it no longer describes the null failure. A test should force fetchJob to fail and confirm onResume runs without throwing.